The editor-action listener reads views from its holder through the fields `secondary` and `extra`. Those names no longer match how the holder type names its slots. The listener needs to reach the same views under the holder's positional field names, so it compiles and keeps its current IME behaviour.

In EditorActionListener, the first case runs the callback if one is set, then hides the keyboard by passing `holder.secondary` as a Context to ViewHider.hide, and consumes the event. The IME-done case (actionId 6) calls CoroutineLauncher.setKeyboardVisible(false, …) on `holder.extra` cast to TextInputEditText. The holder's fields are probably being renamed to ordinal names in another file. That would leave `secondary` and `extra` unresolved here, so the listener has to move with it.

I map `secondary` to `second` and `extra` to `fifth`, keeping the existing casts, so each slot still holds the same object. I still need to check at the holder's construction sites that position two is the Context and position five is the TextInputEditText. A silent mismatch there would only fail as a ClassCastException at runtime. The return values and the actionId 6 check stay as they are. A test should trigger both action branches and confirm the callback runs, the keyboard hides, and `true` is returned.